In the reward dialog, the pulse animation on the reward button passes a bare -1 as its repeat count, and the comment talks about that number. A reader has to know that -1 means "repeat forever". The code should say that intent outright, with no change in behaviour.

In initAnimator, TaskRewardDialog builds two ObjectAnimators on mRewardBtn, one for scaleX and one for scaleY. Both use the same keyframes and a 2000 ms duration, and both call setRepeatCount(-1). They play together in animatorSet. The -1 works only because it equals the framework's infinite repeat value, so the literal hides the intent. The comment then explains the magic number rather than the behaviour. I'll switch both calls to ObjectAnimator.INFINITE, which is the same value, so the pulse still loops until paused. I'll reword the comment to describe the infinite repeat instead of the number.

Behaviour must stay the same. Durations, keyframes, playTogether and the pause path should all be untouched. The forecast turntable dialog has the same -1 pattern, so it gets the same cleanup. A test, if any, should check that both animators report a repeat count of INFINITE and a 2000 ms duration.